The path-search extension that routes bundled edges is still written against old, opaque types. Bundles are typed as `jc`, edge paths are read through the field `EdgeInfo.r` as an untyped `SimpleList` with index-and-cast access, and segment splitting goes through `mc.b()`. Other classes in the router are moving to descriptive names and standard typed lists. This class should follow suit so it stays consistent and readable, with routing behaviour unchanged.

Today this class builds bundle groups by reading each unaffected edge's `EdgeInfo.r` and walking the `SimpleList` returned by `b()`. It uses `getCount()`/`getItem(k)` and casts every element to `CellEntrance`. The loop over graph edges asks the route context for the edge's bundle and stores the result as a `jc`. When more than one path exists, it seeds a work list with an `mc` splitter and repeatedly calls `b()` on it, splicing any new splitters back onto the list. The names carry no meaning, and the raw list forces casts. The bundle type is now `ec`, the edge path field is `path`, its `b()` returns a `List<CellEntrance>`, and the splitter is `SegmentLine` with a `split()` method. I am updating this file to those names, much like `BundlePortExtension`.

I am not changing any logic. The entrance loop still skips entrances where `d(cell, edge.target())` holds, and still adds the others to the group with `c`. The splitter loop still runs until the list is empty. Only the types change, with `size()`/`get(k)` and no casts. One naming clash to keep in mind: the new bundle type is `ec`, while the edge cursor local is also `ec`. In Java a type name and a local variable can share a name, but it reads oddly. A test should check that bundled and split edge routes come out exactly as before.